Pages opened in the app's custom web view still point at the hard-coded server addresses and the Baidu map service. Web content should instead go to the host set in the server_host setting, the same way the app's other network requests are redirected.

Right now CustomWebView takes focus when it is created, sets up its page loading, and hands any URL it is given straight to WebView.loadUrl. Probably the Volley requests are being pointed at the configured host through a URL rewriter. Nothing like that happens in the web view, so a screen such as the generic web page activity, which loads whatever "url" it receives, still reaches the old server IPs and the map API. The fix is to give the view a ServerUrlRewriter, created in initViews from the context, and override loadUrl(String) so every URL goes through rewriteUrl first. This reuses the same replacement rules the network layer uses, so the two paths can't drift apart. Doing the rewrite in each calling activity would miss callers.

Some edge cases remain. Only the single-argument loadUrl is covered. The overload that takes extra headers, and navigation inside the page that WebView handles itself, are not rewritten and probably still need a look. rewriteUrl calls replace on its input, so a null URL, for example a missing intent extra, would now throw. "|" also gets encoded as %7C. A test should check that a URL with a known old host loads with server_host in its place and that an unrelated URL is left as it was.